When a chat is opened from a player's menu ("Open chat"), it does not stay in the chat list. Also, when the first chat arrives, the chat screen shows no conversation until the user picks one. A chat opened under a name should stay listed, and the first chat should open by itself so the screen shows it.

When a chat is opened, the controller subscribes itself with the storage service for the current key and nothing more. A chat started from a player's "Open chat" carries a display name that differs from the jid's node. That name is never stored, so the entry probably does not persist in the chat list. The fix is to call storeEntry with the jid and name before subscribing, and only when held.name differs from JidUtils.getNode(held.jid). Ordinary chats, whose name is just the node, are not stored again. It sits in the same try block, so a RemoteException is logged the same way as today.

When a new contact is added to the roster and to chats, currentChat can still be null, leaving the screen empty. I open that first contact with openChat(contact, true) right there. Later chats do not take over an open one. A test should cover two cases. A named chat lands in storage and a node-named one does not. The first chat told opens, and the second does not replace it.